The screens that load JSON feeds each call the HTTP-and-cache helper by a different set of method names. This file uses fetch, cache and load, while others use getJson, saveCache, readCache or loadCache. Because the helper has drifted, callers no longer agree. Every screen should use one consistent fetch/write/read interface again, so the code compiles and behaves alike everywhere.

Right now fetchUsers in Users creates an ApiClient and calls fetch(usersUrl, AppConfig.cacheDir). If the result is non-null it stores it with cache(...) under AppConfig.cacheUsersFile. If the result is null, or the device is offline, it reads the cached file with load(...). errorCode is reset to 0 at the start and set to 2 only when the online fetch returns null. The other fragments call the same helper with different verbs, so it has no single API. I'm standardising on a JsonFetcher class with fetchJson, writeToFile and readFromFile, and moving each caller over in turn, not keeping aliases on the old class.

The control flow and errorCode semantics stay exactly as they are. Only the type and the three method names change. The arguments are identical, so this is mechanical, but I still need to check that readFromFile returns a JSONObject with the same null-on-missing-file behaviour as load. I also need to check that nothing else in the project still references ApiClient. A test should cover all three paths: online success writes the cache, online failure reads the cache and sets errorCode 2, and offline reads the cache with errorCode 0.